In the screen-jobs test, one line reaches the latest dialog's list through fully qualified names for the list view, the alert dialog and the Robolectric dialog shadow. This is hard to read beside the rest of the file. The tests should read consistently, with those types imported like the other classes.

In ScreenJobsTest, the step that picks a trash candidate casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls getListView(). It writes all three class names out in full, even though the file already imports EditText and several Robolectric classes. The other test helpers have the same habit, such as the fully qualified View in the cloud tests, InputStream, ActivityController and TextView. So I am tidying them together: I import each type once and use short names, and I also sort the import blocks that have drifted.

Here I add imports for AlertDialog, ListView and ShadowDialog in the existing android and Robolectric groups. Then the line reads as a plain cast. I need to check that no other ListView, AlertDialog or ShadowDialog in the file's imports would clash. Behavior does not change. The assertions still expect one candidate, click item 0 and then tap 移入回收站, so the test should pass exactly as before.